On the phone app, the channel list opened over the player has nothing to list: its view model asks the view model binder for its channel source and gets the playback analytics object instead. Separately, the phone subscription page's view model cannot be created through the binder at all, so that page cannot open. The channel list should be given the portal's channels, the same ones the player plays from. The phone subscription page should get a working view model that shows the household's current plan with no offer chosen.

Right now `getChannelEvents()` in the binder returns `host.analyticsProvider.get()`, typed as `Analytics`. The channel list's view model probably expects its channel source under the `AnalyticsTracker` alias. That alias points at `Analytics`, so the wiring compiles, but the list is handed an analytics tracker where it needs channels. I'm repointing the alias at the channel use case `kAARKHxmOK` and making the getter return a `GuideChannelsUseCase`. I'm also keeping the getter's name, because the channel list's view model probably reaches it by that name. The binder already has `getPlayerUseCase()`, which returns that use case, so the getter delegates to it. I prefer that to a separate provider: the list then draws from the same channels as the player, and a channel chosen in the list is one the player can actually play.

The phone subscription view model is not in the array of known view model classes, and it has no entry in `unkeyedViewModels()`. I'm adding it to both. Each array entry probably needs a matching map entry, and the reverse too, so one without the other would still fail. It is built the same way as the TV page's `mMNtgUH8Mc`, with a fresh `TariffSource` over the account and translations repositories plus the billing manager. The difference is that it reads nothing from `savedStateHandle`, because the phone page names no offer. That is why it must not be built through the TV page's entry, which reads `SUBSCRIPTION_DATA`.

Other wiring changes alongside this. The fragment component gains the subscription fragment's injector and a subscription controller. `PlayerFragment` gains a channels button that opens the list and shares its view model. A test should check that `getChannelEvents()` hands back the player's use case and not analytics. It should also check that the phone subscription view model is created through the binder with no saved-state entry, and that the class array and the unkeyed map stay in step.